AddChannelDialog's Java code calls the suspend loader through the Kotlin-generated facade class LoadChannelListFragmentSuspendKt. That name is awkward and changes if the Kotlin file is renamed. The loader should be reachable from Java under a clean, explicit class name that stays put.

Right now AddChannelDialog, when its context is a FragmentActivity, launches a coroutine on that activity's lifecycleScope via BuildersKt.launch. Inside it calls loadChannelListFragmentSuspend through LoadChannelListFragmentSuspendKt, the facade class Kotlin makes by default from the file name. Tying Java to that "Kt" name is the whole problem. Java code can't see the name in the Kotlin source, and renaming the file would break it. I'm adding @file:JvmName("LoadChannelListFragmentSuspend") to the Kotlin file in app.channel. That is cleaner than moving the function into an object or companion with @JvmStatic, which would change how Kotlin callers reach it.

Once the facade is renamed, the old class no longer exists. So the import and the call here have to switch to LoadChannelListFragmentSuspend.loadChannelListFragmentSuspend(this, continuation). Any other Java caller of the old facade probably needs the same update, and I'll grep for LoadChannelListFragmentSuspendKt. Kotlin callers are unaffected. The real check is that the project compiles. A test could open the dialog inside a FragmentActivity and confirm the channel list fragment still loads.